When location permission is permanently denied during city selection, the guide page sometimes never opens because its launcher is optional and may be missing. The guide should always open. After storage permission is granted, the album should load through the activity's own picture-loading path rather than a hand-built coroutine object.

Right now PermissionResultHandler opens LocationPermissionGuideActivity through locationGuideLauncher with a safe call. If that launcher is null, the permanent-denial branch never opens the guide. The user then gets neither a permission dialog nor the guide, and the "from" = "CityChoose" extra is never sent. I want to use a non-null activityLauncher instead, so launching can't be skipped without anyone noticing. The handler's constructor and every place that builds it need a look, so they supply that launcher, probably registered before the activity starts.

For the album branch, the code already checks that p1 is exactly true, which rules out null and non-Boolean results. It then runs lifecycleScope.launch with a SelectPicActivity.LoadAlbumCoroutine built with a null argument. That is unclear and ties the handler to how the coroutine is put together. Calling a suspend loadPictures() inside a plain launch block is simpler, and SelectPicActivity has to provide it. Tests should check that a permanent denial always starts the guide intent with the CityChoose extra, and that only a result of exactly true starts loading pictures.